The feedback-screen tests in UserTest repeat the same setup by hand. The five-question page for GetMallQA is built twice with identical loops. The small JPEG is built twice. One test also drives the album pick step by step, even though a helper for that step already exists elsewhere in the class. Every copy has to be kept in step with the others, and the check that the album is opened with ACTION_PICK only covers one path. The tests should read as intent, keep the same behaviour and requests, and check the album action wherever a picture is picked.

In UserTest, feedbackPagesAsksAndUploadsAPicture and the retry test that follows it each build the same StringBuilder by hand. The loop runs i from 1 to 5 and emits objects with "a" set to 问题i, "at" set to 2026-12-1i, "mt" 1 and an empty "plist". Each test then wraps the result in the same GetMallQA envelope, with "m" 1 and "c" 7. The upload test also opens the album itself. It clicks qa_picture_choose, asserts ACTION_PICK, compresses a 40×30 ARGB_8888 bitmap to JPEG at quality 90, registers it under content://media/external/images/media/7 through app.getContentResolver(), and feeds the result back. Further down, the class already has a pick(qa, file) helper that does the same dance. The failing-upload test calls that helper, but it still builds the same JPEG inline before the call.

Nothing is functionally broken. The cost is duplication: two copies of the bitmap code, two copies of the page loop, and two ways of simulating the album. If the JSON shape or the picker flow changes, every copy has to be found and edited. The ACTION_PICK assertion also lives in only one place, so the failure-path test never checks that the right intent was started.

I'll pull the page loop into a private static method that returns the joined string. Each caller keeps its own envelope around it, since the "m", "c", "mp" and "up" fields belong to what each test is saying about the server. A second static method returns the JPEG bytes. Then the upload test calls pick(qa, jpeg()) instead of doing the steps itself, and the ACTION_PICK assertion moves into pick so both tests get it. I could have put the whole GetMallQA envelope into the helper. I'll keep only "d" shared, because the count of 7 and the empty mp/up values are what drive the paging assertions, and a reader should see them at the call site.

There are a few subtle shifts I need to check. First, pick registers the stream through qa.getContentResolver(), not app.getContentResolver(). It probably resolves to the same shadow registry under Robolectric, but I'll confirm the upload still goes through. Second, the URI id in pick comes from file.length, not the literal 7. The activity shouldn't care about the id, only that the stream resolves. Third, setExternalStorageState must still run before pick in the upload test, so that line stays where it is.

For the failure-path test, moving the assertion into pick adds a check it didn't have before. Its click on qa_picture_choose should still start an ACTION_PICK intent. If it doesn't, that is a real finding rather than a test artifact. Deleting and recreating upload.jpg as a directory stays ahead of the pick call, so the forced upload failure is unchanged.

The tests should still pin down exactly what they did before. The first page shows at least six rows, and the retry link brings the list back. The PostMallQA request carries the text, and after a pick it carries the p=%5B%7B parameter, with uploadimages requested and the list growing to nine. In the failure case, the toast reads 上传失败。 and no PostMallQA is sent. With ACTION_PICK now checked inside pick, both picture paths assert it. I'll run the whole class to make sure the helpers produce byte-for-byte the same page JSON and a decodable JPEG as before.